When an image tile in the list item is tapped, its string should go into whichever selection state the item currently holds. Today, if that selection state is replaced while the tile's string stays the same, taps keep writing to the old state, so the selection appears not to change.

Inside the image tile's composition, the click action is a remembered SetValueAction built from str and this.selection. The only thing that invalidates it is composer.f(str). So if the content object is recreated with a different selection state but the same str, the composer hands back the cached action. That action still points at the first selection state it saw, and the new state never receives the tapped value.

The fix is to key the remember on both inputs. I OR composer.f(this.selection) with composer.f(str), so a change to either one rebuilds the action. I use the non-short-circuiting | so both keys are recorded on every pass, which the composer's slot bookkeeping needs. Dropping the remember entirely would also work, but it would allocate a new action on every recomposition. I'll rewrite the comment to describe the new keying. The test should supply a new selection state while keeping str the same, tap the tile, and assert that the new state receives str and the old one does not.